When the home category fragment's view is destroyed and rebuilt, for example when the fragment is detached and attached again, the new banner ViewPagers come up without working adapters. The activity banner also gains extra pages, because each data load appends to the old ones. After a rebuild, each new pager should have its own adapter, and the activity banner should hold only the pages for the current data. This lets the home screen look right after it is recreated.

Right now `addHeadView` builds `imageAdapter` and its page listener only when `imageAdapter` is null. Every later call just hands the new list to the existing adapter. The category banner adapter probably works the same way. These adapters are fields that outlive the fragment's view. When `initViews` runs again on a new layout, the fields still point at adapters bound to the destroyed ViewPagers, so the fresh pagers never get an adapter. Separately, `paddingData` fills `actBannerList` page by page with `add(i, ...)` but never empties the list first. A second load therefore appends the new activity pages after the old ones.

The simplest fix follows the rule the code already has, which is "create once". I narrow that to "create once per view" by setting `imageAdapter` and `cateBannerAdapter` to null at the start of `initViews`. Then the existing null checks rebuild the adapters against the new pagers. I'd rather keep those checks than drop them and rebuild on every data call, because the reuse path still makes sense when data refreshes within one view. For the activity list, I clear `actBannerList` at the top of the activity section in `paddingData`, before the size check. An empty activity list then also leaves no stale pages. The old comment warning about this becomes obsolete.

A test should detach and reattach the home fragment and wait for the category rows to draw again. It should then check that both banner pagers have adapters with the expected counts: three for the list banner and one for the category banner in the existing test data. That confirms the adapters are fresh and that nothing has been duplicated.